When a sku config's level_max or level_default is below 16, the serialized level_color gets a single hex digit for that level. The value then no longer splits into fixed-width fields. Each level should always take two hex digits, so "10" becomes "0a".

Right now the level_color string is built by joining Integer.toHexString of level_max, Integer.toHexString of level_default, the literal "00", and look.getPosition(). toHexString adds no padding. A max of 10 becomes "a" instead of "0a". That shifts every later field left by one character, so a reader that probably slices the string by position would misread default, the "00" separator and the position. I want each level formatted with "%02x", which pads to at least two lowercase hex digits and keeps the same lowercase output as toHexString. Calling padStart on the toHexString result would also work, but the format call is shorter and states the width directly. Values of 256 or more still produce more than two digits. The position stays unpadded, as it is today.

A non-integer level still makes toInt throw, and the catch still rethrows it through Exceptions.of. The comment above the code describes the unpadded behaviour and the "a" example, so I update it to match. A test should pin four cases. Max "255", default "128", position 3 gives "ff80003". Max "10" gives a leading "0a". Default "5" gives "05". A non-numeric level should still throw.